The click handler in ExpandToggleListener behaves correctly but is hard to read. The clicked view arrives under the name `it`, while a separate local called `view` holds a child text item rather than the clicked view. There are throwaway names like `view2`, a needless copy of `action`, doubled semicolons and casts that change nothing. I'd like the handler tidied so each name says what it holds and the noise is gone. Behaviour must stay exactly the same: back navigation and the expand and collapse of the QR and manual sections.

Today onClick takes its argument as `it` and never uses it. It starts by declaring a local `View view = null` and copying the field `action` into `currentAction`, then switches on that copy. Case 0 calls onBackPressed on the host, cast to NeedHelpLoginActivity. Cases 1 and 2 read the host's isQrExpanded or isManualExpanded flag. When the flag is false, the handler makes the child text visible, tints the title layout background, sets the flag to true and switches the arrow to the up icon with a blue tint. When the flag is true, it hides the child, clears the flag, restores the white background and puts back the down icon. The comments already explain the four-part contract, and I want to keep them.

Nothing here is broken. The problem is that the names mislead. A local named `view` in a click handler suggests the clicked view, but it holds whatever getCachedView returns for the child item. The expand branches use `view2` for the same kind of thing under a different type. On top of that there are `;;` after the setVisibility calls, an explicit `(View)` cast on getCachedView in the collapse branches, and `currentAction`, a local that is read exactly once. That local adds a name without adding meaning, because `action` is read only at the switch.

My plan is to rename the parameter to `view`, since that is what Android readers expect for onClick. That forces the existing local out of the way, so I'll call it `child`, which is what it is. `view2` becomes `childText`, because in that branch it is cast to TextView. I'll switch directly on `action`, drop the doubled semicolons and remove the `(View)` casts. Removing those casts only compiles if getCachedView already returns View or a subtype, which is probably the case. The compiler will confirm it. If it returns Object, the cast has to stay.

I'm deliberately not folding the QR and manual branches into a shared helper, even though they are near duplicates differing only in resource IDs and the flag. That would change structure and make this more than a rename, and mixing the two kinds of change makes review harder. The repeated `((NeedHelpLoginActivity)this.host)` casts also stay for now, for the same reason.

On edge cases, switching on the field instead of a local copy makes no difference, because `action` is read once before any branch runs. Renaming the parameter to `view` while keeping a local also named `view` would not compile, so the rename of the local to `child` has to happen together with it. The `TextView` cast in the expand branches stays as it is. The visible behaviour and the order of the calls inside each branch do not change. Nothing outside this file should need to change, since only local names move and the public signature keeps the same parameter type.

A test should pin down that behaviour is unchanged. With action 1, a first click should show childItem_qr, set isQrExpanded to true and show the up arrow. A second click should hide it, clear the flag and restore the down arrow and white background. The same should hold for action 2 with the manual IDs. Action 0 should still trigger back navigation on the host.